Several callback methods in the file-picking plugin use opaque parameter names such as paramInt, paramDialogInterface, paramArrayOfString and paramArrayOfName. These names say nothing about what the values mean, so reading or changing the selection flow takes extra effort, and the listener interface even names the same argument differently in different places. The parameters should get descriptive names that say what they carry: the dialog and the chosen item index, the selected file paths, and the matching file names. They should be named the same way in the listener interface and in every implementation. Behaviour must not change.

Today the dialog click handler is declared as onClick(DialogInterface paramDialogInterface, int paramInt). It uses paramInt as the index of the tapped item. With two types and chooseFileFlag set, index 0 or 1 decides the openByChooseType call. Without the flag, this.type[paramInt] is checked against "camera", "front_camera" or "album", which leads to openCamera, openAlbum or openByChooseType. With any other number of types it goes straight to openByChooseType with this.type[paramInt]. The anonymous OnImageSelectListener implements onImageSelect, onFileSelect and onCloudDriveSelect with parameters named paramArrayOfString and paramArrayOfName. The interface itself is uneven: onFileSelect takes "paramArrayOfString, String[] name", while onCloudDriveSelect takes "paramArrayOfString, paramArrayOfName".

Nothing here is broken at runtime. The need is readability. The names describe the Java type, an array of strings, not what the values are. In these methods the first array is plainly a set of local paths: each element becomes tempPath, which goes to ImageUtil.readExifRotation, copyChooseFileCacheToLocal and the log call. The second array holds display names paired by index. So filePaths and fileNames fit. For onClick, the Android convention is dialog and which, and I'll use those.

I considered smaller options, such as renaming only the interface or only the implementations. That would leave the mismatch in place, and consistency is the point, so I rename in both the interface and the anonymous class. I also considered wider clean-ups in these methods, such as the returnJascriptObject spelling or the redundant length > 0 guard before the loop. I'll leave those alone so the change stays a pure rename and easy to review.

Edge cases are about mistakes, not new behaviour. Every occurrence inside a method body has to be renamed, including the array-length sizing of resUrls, the loop bounds, the indexing and the index comparisons in onClick. A missed one will not compile, so the compiler catches most errors. One catch: in the chooseFileFlag branch of onClick, a local variable is named type and shadows this.type. The renamed which must not collide with any local, and I should check that no local is already called which, dialog, filePaths or fileNames in those scopes. Parameter names in Java are not part of the method signature, so other implementers of OnImageSelectListener elsewhere in the project still compile unchanged. I may still want to look for them and align their names for consistency, though that is optional.

Nothing else has to change. Interface method names, arity, parameter types and thrown exceptions all stay the same. Callers that invoke onImageSelect, onFileSelect or onCloudDriveSelect pass arguments by position, so they are unaffected. The urlSaveCloudDiskUrl and urlSaveCloudDiskUrlSize parameters and selectType are already descriptive and stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing mappings rather than anything new. For the dialog: with a two-entry type array like camera and album and chooseFileFlag false, index 0 should open the camera and index 1 the album. With chooseFileFlag true, index 0 and index 1 should each reach openByChooseType. For the listener: passing two paths and two names to onFileSelect should produce results whose names line up index by index with the inputs. In onCloudDriveSelect, a null path should fall back to urlSaveCloudDiskUrl. Beyond that, a clean build is the main check.